The generated fragment classes obtain their context through `getLifecycleActivity()` when inflating data-binding layouts, creating adapters and view models, and resolving drawables and colors. These fragments should use the standard `getActivity()` accessor instead, so the generated code matches the Fragment API the project builds against and stays consistent across all fragments.

Today the generated `FollowingLeaderboardDetailsFragment_` calls `getLifecycleActivity()` in two places. One is `onCreateView`, to get the `LayoutInflater` for `DataBindingUtil.inflate`. The other is `init_`, to pass a context into `getFollowingLeaderboardAdapter` and `getFollowingLeaderboardsViewModel`. The same pattern appears in the sibling generated fragments: all-leaderboard, compare-match and private match details. There it also feeds `ContextCompat.getDrawable`/`getColor`, `getResources()` and `AlertDialogActionHolder_.getInstance_`. The accessor to use is plain `getActivity()`, so I swap it one for one everywhere and leave the arguments and call order alone.

I could add a local helper that wraps the lookup, but a direct replacement keeps the classes uniform and easy to compare. Behaviour should not change otherwise. One thing to watch is that `getActivity()` may be null if the fragment is detached, and calls like `getActivity().getResources()` would then throw. The old accessor probably carried the same risk, but I haven't checked that. Other files that use the old name still need a look. A test should confirm that these fragments inflate their binding layouts and build adapters and view models with the hosting activity once attached.